Across the mapping and item-building code, the step that appends a finished group of rows onto a running list goes through a tersely named collection helper, `f.a` (written `e0.p.f.a` elsewhere). Reading that call tells you nothing. In SettingsMapper, each of the five menu groups ends in this opaque append. We want these call sites to say plainly that they add every element of the built section to `items`, using the standard Kotlin collections API, with the output unchanged. The goal is that the settings list and the other mappers can be read and checked without knowing what the short helper does.

In SettingsMapper, the handling for each group key in `menuItems` follows one pattern. That covers transactions, "give and get", "help", logout and "security". It builds a list of rows, filtered to the enabled ones for every group except logout, which has no enable list. If the list is empty it picks `EmptyList.INSTANCE`. Otherwise it prepends a `SpacerItem`, plus an `EmptyItem` header when `showHeader` is true. It then calls `f.a(items, resultN)` to append that section to the accumulating `items` list. From how every call site uses it, `f.a` is probably a bulk add-all of an iterable into a mutable collection. Its name gives no hint of that.

The need is readability and consistency, not a behaviour bug. The same append appears in many mappers, such as FlattenSubscriptionsMapper, ReviewOrderStateMapper, ConfigurationStateMapper and RewardItemsBuilder. The cleanest fix is to point them all at the standard `kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable)`, which says what it does. I'll write it fully qualified here, because this file keeps `f` imported for `f.A` and `f.u`. Those still build the spacer-and-header prefix and concatenate it with the rows. Other files that no longer use `f` can swap the import instead. I could also replace `f.A`, `f.u` and the `c0.b.c0.a.d0` singleton helper in the same pass. But I'm keeping this step narrow to the append calls so each replacement is easy to check against its old meaning. The other helpers can follow separately.

Edge cases are few. When a group has nothing enabled, `resultN` is `EmptyList.INSTANCE`, and adding it must leave `items` untouched. That is what the comments promise: no spacer or header for an empty filtered group. `addAll` over an empty iterable does nothing, so that holds, provided `f.a` was indeed a plain add-all. I should confirm that before relying on it. Order also matters. Sections must be appended in `menuItems` order, and within a section the spacer, then the optional header, then the rows. A bulk add in iteration order keeps that. The logout branch builds its single row whenever the key is present, and the default branch still throws for an unknown key. Neither is touched.

Other files need the same substitution. In some, the import `e0.p.f` is replaced with `kotlin.collections.CollectionsKt`. In AlleVexItemsBuilder, the nearby `f.x`, `f.s` and `f.k` also become `mutableListOf`, `last` and `first`. There the lists involved are probably non-empty at those points, since orders without items are dropped first, but that is worth a look.

A test should run SettingsMapper over a `menuItems` list with mixed groups. It should assert the exact sequence of items for a group with `showHeader` true (spacer, header, rows) and with it false (spacer, rows). It should also check that a group with every entry disabled adds nothing, and that groups appear in the given order.